Many setter overrides in StubAdManager take parameters named p1, which tells nothing about what each argument is. Examples are setClickCallback, setUserId, setCorrelator, setAdSize and setVideoOptions. The same naming shows up in interfaces and base classes across the ad code. That makes the stub harder to read and to compare with the methods it overrides. Each parameter should instead carry a name that says what it holds, such as callback, listener, options, userId or adSize. Behaviour must stay exactly as it is now: these setters keep doing nothing.

StubAdManager extends AdManagerBase and overrides a long run of setters with empty bodies. The bodies ignore their arguments, and every one of those arguments is called p1. A method comment notes one setter whose value is kept, and says the posted task receives this manager. That one is not among those I am touching. For the rest, the name p1 is the only hint at the parameter's role, and it hints at nothing. The reader has to look at the type to guess what is passed.

I am renaming each parameter after its type and role. Callback types get callback and listener types get listener. RenderingOptions and VideoOptionsParcel take options. The rest get immersive, enabled, userId, correlator and adSize. In Java, parameter names are not part of a method's signature, so overrides need not match the names in AdManagerBase. Callers are unaffected too. I could instead mark the ignored parameters as unused, or leave the stub alone because its bodies are empty. But readable names cost nothing, and they keep the stub in line with the same cleanup happening elsewhere. That cleanup touches AdViewController's load, resize and setOffset, AdViewHolder.layoutInFrame, ChainedFuture's constructor, SignalServiceProxy, and the parcel creators, where the header end position becomes end.

The one edge case is name shadowing. The class has a public adListener field. None of the new names is adListener, so no field is shadowed. Since the bodies are empty, no reference could silently start pointing at a parameter instead of a field. The kept setter and the other methods stay as they are. So do the @Override annotations and the final modifiers.

Nothing else has to change in this file. The abstract method in AdManagerBase probably still uses p1 and could be renamed for consistency later, though the compiler does not require it. A test has little to pin down beyond what already holds. The class must still compile against AdManagerBase, and each of these setters must still leave the stub's observable state unchanged.